The profile row listener overrides its focus and click callbacks under the opaque names `a` and `b`. Reading the code, nobody can tell which one handles selection and which handles clicks. They should carry the descriptive leanback callback names, matching the other row listeners, so the code is readable and stays consistent.

`ProfileItemListener` implements `OnItemViewClickedListener` plus one more interface, and today it overrides two four-argument callbacks named `a` and `b`. `a` only casts the row to `Row` and does nothing else. `b`, the one commented as the click handler, builds the profile name and image URL. Only the comment tells a reader that `b` is the click path. The cause is just naming: these overrides have to match whatever the leanback listener interfaces declare, so renaming the implementation alone would break `@Override`.

I'm renaming `a` to `onItemSelected` and `b` to `onItemClicked` and leaving both bodies untouched. The interface declarations and every other implementer have to move together: `ItemEventListener`, `ItemSelectedListener`, both `ItemClickListener`s, `SearchItemListener`, `SearchResultsListener`, `WatchlistItemListener`, `HomeRowCallbacks` and `TaskDispatcher`. Any direct callers of `a`/`b` probably need updating too. A compile check plus a test that clicking a profile card still reaches the click handler would pin it down.